The click-callback class that our binding classes implement is imported from two different packages, and its handler method goes by inconsistent, internal-looking names. We want one shared listener location and one clearly named click-handler method that every binding implements, so handlers stay consistent and easy to find.

Right now this binding imports ViewClickListener from com.nb.group.binding.callback and overrides _internalCallbackOnClick(int sourceId, View view). The body pulls the viewModel into a local and checks that it is non-null. Other bindings point at com.nb.group.generated.callback instead. One of them, AcContractRenewalBindingImpl, already overrides a method named onClick. So the same contract is spread over two packages and at least two method names. The leading underscore also makes the handler look private when every binding has to implement it.

I am settling on com.nb.group.listener.ViewClickListener, with ClickHandler declaring onItemClick(int sourceId, View view). Here that means swapping the import and renaming the override. The body, including the sourceId dispatch and the viewModel null check, stays as it is. Every implementer has to move in the same step, fully qualified references included, such as new com.nb.group.listener.ViewClickListener(this, 1) and the implements clauses. Otherwise the @Override stops compiling. A compile of all bindings pins most of this down. A test should also check that a click on a registered view reaches onItemClick with the sourceId it was built with.